After the energy-saving timers on a Tuya smart device are deleted or changed and the timer list reloads, the details screen can still act as if both sunrise and sunset timers exist. It should reflect only the most recently loaded timer list.

In updateTimerViews, when energySavingTask has a timer list, I loop over it. A timer that switches the device on becomes sunsetTimer, and one that switches it off becomes sunriseTimer. The loop only ever assigns these fields and never clears them. So if an earlier load found both timers and a later list lacks one or both, the old Timer objects stay in the fields. noEnergyTimers checks energySavingTask, sunriseTimer and sunsetTimer for null, so it goes on returning false, and the UI thinks the energy timers are still set up.

The smallest fix is to null both fields just before the loop, so each pass rebuilds them from the current list alone. I'll also update the comment on noEnergyTimers to say it depends on the last loaded list. When the task or its list is null, the fields are left as they are. noEnergyTimers still returns true if the task is null, but I should check whether a task with a null list needs the same reset. A test should load a list with both timers, then one with only the on timer, and assert that noEnergyTimers becomes true.